The ticket list screen's code uses short, unclear method and field names instead of the standard Fragment, RecyclerView, FloatingActionButton, LoaderManager and EventBus calls. The lifecycle overrides, context and resource lookups, event bus calls and view-binding fields are all hard to read, and they may not match the library APIs and generated bindings the project now builds against. The screen should read and behave as a normal fragment: show progress first, load tickets, reveal the list or the tutorial, react to refresh events, and open the new-ticket tab. The sibling fragments need the same cleanup.

Right now the fragment overrides B0, E0, N0, S0 and r0. It gets its context through H(), strings through a0, the activity through A(), and the inflater through N(). It talks to EventBus through c().q, c().s, c().p and c().n, and drives the loader through d(40).n() and e(40, null, ...). It also calls f(), t() and l() on the adapter and the FAB. Judging by what each body does, these correspond to onCreateView, onDestroyView, onPause, onResume and onActivityCreated. The helpers correspond to getContext, getString, getActivity, getLayoutInflater, getDefault, removeStickyEvent, unregister, register, postSticky, getLoader, forceLoad, initLoader, getItemCount, show and hide. If those short names are not what the framework dispatches to, the lifecycle hooks probably never run, and the screen never inflates its binding or registers for events.

The fix is to use the real API names throughout and keep every behaviour the same. The progress indicator is visible at creation. The list and tutorial start hidden and the FAB starts hidden. onLoadFinished hands the tickets to the adapter, hides progress and shows the FAB. saveTutorialDone runs before updateTutorialVisibility, so the first non-empty load hides the tutorial in the same pass. Registering in onResume and unregistering in onPause stays paired. The loader id stays 40 in initLoader and in both subscribers.

The binding fields also need their real names: pgLoadingTickets, rvTicketList, txtTutorialTitle and txtTutorialContent in place of progressLoading, ticketList, tutorialTitle and tutorialContent. Those are generated from the layout ids, so I still need to check that the ticket tab layout really declares them. I also need to check that fabNewTicket is a FloatingActionButton with show and hide. On the query side, the lottery key now goes through ResultQuery.Builder.addItem rather than setLotteryKey. I have to confirm that method exists on the builder and does the same thing before relying on it.

I could wrap the calls in small helpers or add a base-class shim that maps the short names. Renaming in place is cleaner, though. Every call site then reads as the documented API, and the same pattern carries to the other fragments. TicketDetailFragment, GridEditorFragment and ExtraTicketFragment each get their overrides, show calls, getSupportFragmentManager, getArguments and ShowcaseView imports restored the same way. I should sweep the remaining fragments for leftovers like A0, L0, T0 or Z1.

A few edge cases deserve care. onTicketListMustRefresh null-checks the loader because it may not exist yet. onTicketAction calls forceLoad on getLoader(40) with no such check. I keep the order of operations as it is, and I still need to look at whether that sticky event can arrive before the loader exists. saveTutorialDone only writes when the adapter exists and has at least one item. Nothing resets the flag, so a later empty result still shows the list. onDestroyView nulls binding, so any late callback that touches binding would fail; that ordering stays as it is.

A test should pin down the initial state: progress visible, list and tutorial gone, FAB hidden. After a non-empty load, the flag should be stored, the list visible and the tutorial gone. After an empty load on a fresh install, the tutorial should show. Posting a sticky Marker after resume should force a reload of loader 40 and remove the sticky event. newInstance should clear any sticky EmptyHolder. Tapping a ticket should post a LongHolder that reaches MainActivity.openTicketTab.